The standings screen's tabs 1 to 3 (top scorers, assists, cards) are tested only as loose fragments, each built directly for season 102 and placed into a bare activity. That never checks what users actually get: the standings screen opened from the fixtures list with its season, and the right list on the right tab as they swipe. A wrong fragment on a tab, or a season extra that is not passed through, would still pass. The tests should open the real standings screen the way the app does, swipe through its pager, and check each tab's rows, the player link and the empty-season error view.

Today the test calls DisciplineFragment.newInstance, ScorersFragment.newInstance and AssistsFragment.newInstance with the season id, adds each one to an AppCompatActivity built by Robolectric, waits for its progress bar to go away, and compares the rows against what the test server returns for topscorers, assists and cards. The fragment names do not match their content in an obvious way: DisciplineFragment shows top scorers, ScorersFragment shows assists, and AssistsFragment shows cards. That mismatch is exactly why a test that picks the fragments by hand proves little. It settles the mapping inside the test rather than checking the mapping the screen itself uses, and it never sees how the season reaches the fragments.

So I want to drive ActivityClassifica itself. I build it with the extras the fixtures list's standings button probably sends: DATI_S_ID_STAGIONE with the season, DATI_S_LEGA set to "Serie A", and DATI_I_TIPO_STATISTICA set to 1. I should compare these against the real caller, because passing a wrong key would test a path no user takes. After setup I find the ViewPager by R.id.container, call setCurrentItem for the tab, and get the page through the FragmentPagerAdapter's getItem. This leans on the adapter returning the fragment it is actually hosting. If getItem makes a new instance on every call, that instance never gets a view, and the wait would run out and fail. I need to confirm how the adapter behaves before I rely on this. I also assert that the pager really sits on the tab I asked for.

For waiting I keep the earlier approach: up to 400 rounds of sleeping 25 ms and idling the main looper. The loop stops once the page has a view and its progress bar is no longer visible. After that I check that the bar is GONE and not simply hidden some other way, with the message "no answer". The swipe helper returns the page view, and each check looks up its container there (disciplineContainer, listContainer, assistsContainer). Looking up from the page rather than from the activity matters. The pager may keep nearby pages alive, and every page has a view with the id progressBar, so looking up from the page is the safer choice.

The helper that builds expected rows changes shape. Every tab turns a JSON array into "a|b|c" strings, so I pass a small Row interface whose method throws Exception. I cannot use java.util.function.Function, because getString throws a checked JSONException. The helper now always reads sid=102. The empty-season test no longer reads the server directly to confirm that season 999 has no top scorers. It opens the screen with "999", swipes to tab 1, and checks that errorView is VISIBLE and disciplineContainer has no children. The helper that took a separate season and the SEASON constant both go away.

For the player link I click the third child of the cards container. The first child is the title row, so this is the second served entry, index 1. I read the started intent from the activity's shadow instead of casting the list's context to AppCompatActivity. I compare "pid|pna" from the served data against the dati_idgiocatore and dati_nomegiocatore extras in one assertion. The fixed assertFalse import becomes unused and goes.

The team and match-screen tests are moving to the same approach of opening the real activity and swiping its pager, so this file should match them. What the test must pin down is that each of tabs 1, 2 and 3 shows the served rows in the right format, that the season from the intent reaches the tabs, that a cards row opens ActivityGiocatore with that player's id and name, and that a season with no data shows the error view with an empty list.